Activities across the project bind their views through the `viewBindingActivity` delegate from the kirich1409 view-binding-delegate library. The project should use that library's `viewBinding` delegate for activities instead, so that activity bindings follow the library's current API and every screen is consistent.

Right now `EditVideoActivity` passes its layout resource to `PickerBaseActivity` and then gets its `PickerEditVideoActivityBinding` lazily through `viewBindingActivity(PickerEditVideoActivityBinding::bind)`. `CheckLocationSettingsActivity` does the same thing with its own binding. The `viewBinding` delegate in the same package also accepts a `bind` function reference. So I can swap the import and the call site and leave the binding type, the layout-in-constructor pattern and the rest of the class untouched. I am probably doing this alongside a library version change, and that still needs a look in the build files.

I'm not writing a local wrapper that keeps the old name. That would only hide the library API. Every activity that imports `viewBindingActivity` has to switch, so I'll search the whole project for that import and change each one, not just the two activities I know about. One thing to check is that `viewBinding` resolves to the activity overload, not the fragment one, for a `PickerBaseActivity` subclass. A test or manual check should confirm that `EditVideoActivity` still inflates and that `binding` is usable in `initView` after `setContentView` has run.